The presenter callbacks and several click listeners and loaders build their error-to-result streams with an opaque operator class, m0_2, plus a magic mode argument of 3. Nobody can tell what it does from reading the code. Replace it with a clearly named on-error-return operator so these streams are readable and easier to maintain.

In AdvertsPresenterCallbacks, once a position above -1 is found, the advert is loaded, mapped with MAPPER_20 and wrapped in m0_2 with MAPPER_21 and the integer 3. The comments in sibling files suggest what this pairing does. One calls it "mode 3 maps errors to a failure result", and others say the odd-indexed mapper turns a Throwable into a typed failure Result. So m0_2 in mode 3 probably acts as an on-error-return. The extra integer selects that behaviour, but nothing at the call site says so.

I want to use ObservableOnErrorReturn, which takes only the source and the error mapper, and drop the mode flag. I am not adding a new wrapper around m0_2. Every call site I know of passes 3, so a single-purpose operator matches real use. I still need to confirm that no caller passes another mode. The import and the construction change the same way in each listener, loader and handler that uses m0_2. Behaviour must not change. A test should pin down that a failed load still emits the MAPPER_21 failure result after CALLABLE_10's Empty and then completes.